In IdiomModeFragment, the local variable that builds the space-separated string of level titles is named `priority1`. The trailing "1" suggests there is a second priority value, but there is none. This makes the level-launch code harder to read. The variable's name should match the "priority" intent extra it fills. Behaviour and the extras passed to the next screen must not change.

When the idiom level info comes back, the fragment walks through the list of titles. It adds each character of each title to `priorityList` and appends each title to `priority1`, with a space between titles but none after the last one. The string then goes out as the "priority" intent extra next to `priorityList` and `arrayList`. The "1" suffix carries no meaning; no `priority2` or other variant exists in this block. I want the local name to mirror the extra key "priority", so the link between the builder and the receiving activity is obvious.

This is a pure local rename inside one method. The string key "priority" stays exactly as it is, so whatever reads it, probably LetterLevelActivity, is unaffected. I rename the declaration, the two concatenation branches, the putExtra call, and the explanatory comment that names the variable, so the comment does not go stale. Nothing outside the method refers to this local. Behaviour is identical, so no new test is needed. A check that the extra equals "ABCD EFGH" for titles "ABCD" and "EFGH" would still hold.